Several Robolectric tests each carry their own private copy of the same polling helper, which waits up to 30 seconds for a condition while idling the main looper. The copies are identical and will drift apart over time. The tests should all rely on one shared waiting behaviour, so that it is defined and changed in a single place.

In this lobby test, the private waitUntil loops until the condition holds. It fails with "timed out" once the 30 000 ms deadline passes, and on each pass it idles the main looper through shadowOf and then sleeps 20 ms. The same body sits in BalanceOverviewTest, MainMenuTest, AccountSettingsTest, LegalTest, SessionRefreshAndLogoutTest and probably others. I'm moving it to a top-level waitUntil in the unnamed test package. Each test outside that package then imports it, and the now-unused Looper and shadowOf imports go.

A base class is the other option I considered, but the tests live in different packages and only need a free function, so a top-level function is simpler. Its behaviour has to match the old copies exactly: the same deadline, the same idle-then-sleep order and the same message. That way no test's timing changes. LegalTest still uses shadowOf for other things, so it keeps that import. This test needs no new assertion. It should still pass, waiting until getPending reports an empty list and then checking that no error dialog is showing.